The in-app update download still runs through the generic coroutine launcher and an untyped channel, so each progress value has to be cast from Number before use. Other update code now expects to find the download's progress as a typed channel on AppUpdater. The download should hand out typed float progress that the dialog and the notification collector can both read.

Right now downloadUpdate creates an untyped channel through FlowUtils.createChannel and starts ApkDownloadTask through CoroutineLauncher.launch with positional arguments. It stores the resulting job in AppUpdater.installJob and the channel in AppUpdater.pendingUpdate. The dialog loop then casts every element with (value as Number).toFloat(). Elsewhere the code now reads AppUpdater.downloadChannel and passes it to ProgressCollector, which assigns each element to a Ref.FloatRef. So the channel has to carry floats, and it has to live under that name.

I'll have AppUpdater.scope produce on Dispatchers.IO. The producer runs a DownloadJob built from executeFile and update.pkgUrl. Then I store the channel in downloadChannel, and the loop can use the value directly. With produce, the channel closes when the download finishes or fails, so the comment's rule still holds: the for loop ends only on close. Negative values are still skipped. AppUpdater.scope has to become non-private for this, and the old helper imports go away. DownloadJob still needs checking: it must send only floats and close cleanly on error. A test should check that the dialog loop and the collector both end once the channel closes, and that the collector keeps the last value.